The rollback scanner, which decides whether a destination file or its rollback copy can be reused, is out of step with the shared cache and repository code it depends on. It should use the same media verification and lease-checked file operation as the rest of the cache code, and be visible only inside the module. The aim is to keep rollback restores consistent with other cache paths.

Right now RollbackScanner accepts a rollback copy only if it is a regular file (links not followed), its size and the entry's recorded size both equal identity.byteCount, and its SHA-256 matches entry.digest. The media-type check then goes through cache.copier.matchesType. The copy itself runs through cache.fileGuard.runForEpoch, guarded by a re-check under the lock that the ticket is still valid and that the entry is the same object. I am moving the type check to CardRepository.verifyMedia and the guarded copy to fileGuard.runIfLeaseValid, so both match what the rest of the cache code probably now uses. The result of runIfLeaseValid gets cast to Boolean, since its return type seems to be more general. I also cast BranchRefreshTask to () -> Boolean where sha256Hex takes it as a check. I still need to confirm that sha256Hex and runIfLeaseValid have the signatures I expect.

I am making the class internal because its constructor takes AlbumCache, Ticket and MediaContributionItem. Those are probably module-internal types, and a public class should not expose them. The order of checks and the identity re-check under the lock stay the same. A test should cover four cases: a rollback copy with the wrong media type is rejected, a size or digest mismatch still returns false, a replaced entry returns false, and an expired lease makes the copy return false.